The binding classes' `inflate` overloads each use an explicit downcast on the result of `ViewDataBinding.inflateInternal`. In some classes the downcast is even redundant, sitting on top of an explicit type argument. These casts are noise and inconsistent across bindings. The wanted outcome is uniform, cast-free `inflate` methods that return the correct binding type through generics, with no change in behavior.

Right now `FragmentCarsourcePublishBinding` has two `inflate` overloads that call `inflateInternal`: one takes only an inflater and a binding component and passes a null parent with attachToRoot false; the other passes the caller's root and attach flag. Both call `ViewDataBinding.inflateInternal` with `R.layout.fragment_carsource_publish` and cast the result to `FragmentCarsourcePublishBinding`. `inflateInternal` is generic in its return type. That means I can pass the type argument explicitly, `ViewDataBinding.<FragmentCarsourcePublishBinding>inflateInternal(...)`, and drop the cast.

I choose the explicit type witness over plain inference from the return type. Some sibling bindings, such as `ActivityMainBinding` and `ActivityLoginBinding`, already use that form, though with a leftover cast on top. Using one form everywhere keeps all the bindings consistent.

The same edit has to go through `LayoutToolbarBinding`, `FragmentMineBinding`, `DialogChooseRoomBinding`, `ItemCarsourceBinding`, `ItemMyCarsourceBinding` and probably other binding classes. I leave the comments and arguments unchanged. The correctness still rests on each layout id matching its binding class. The generic only moves the unchecked conversion inside `inflateInternal`; it does not verify that match.

A test should inflate each layout through both overloads and assert that the returned object is the expected binding type. It should also check that the root's parent matches the attachToRoot argument.